The HowTo screen's text-sizing code carries dead weight: a Point that is created and zeroed but never read, its now-pointless import, and a second MarginLayoutParams variable that duplicates the first. This is part of a wider cleanup of unused leftovers across the activities. It should be removed so the sizing logic is easier to read and produces fewer unused-variable warnings, with no change in behaviour.

In HowTo, the block that sizes textHowTo asks the default Display for its width and height through getWidth and getHeight. It also builds a Point called size and sets x and y to zero, but nothing ever reads it, so the android.graphics.Point import exists only for that. It also takes textHowTo.getLayoutParams() twice, into myTextViewParams and layoutParams. The comment says both refer to the same object, yet the rest of the code writes only through myTextViewParams. None of this affects the result. The width stays the display width less 5 and the height the display height less 105.

I'll drop the Point, its import, the duplicate layoutParams and its comment. I'm keeping mDisplay because the pixel sizes come from it. I'm not switching to DisplayMetrics as some sibling activities do, because that would be a behaviour change rather than cleanup. The other activities get the same treatment. I still need to check that nothing later in this file uses layoutParams or Point. The best check is that the project compiles and the text box sizes the same as before.